Several classes in the cloud album UI module carry a stray "2" suffix. Examples are the user-info view callback, the analytics helper, and the toast, file and screen utilities. Nothing in the code explains the suffix, and it makes the API confusing to find and call. Each of these classes should go back to its plain name, and every caller should use that name, with no change in behaviour.

Right now PortraitPresenter implements UserInfoView2. Its constructor takes a UserInfoView2.UserInfoListener, and it keeps that listener as its view field. The interface is only a callback contract that extends ViewCallback with a nested UserInfoListener extending OwnerProvider. The "2" tells a reader nothing. The same suffix shows up on DataAnalytics2, ToastUtil2, FileUtil2 and ScreenUtil2.

I'm renaming the types themselves to their plain names. The other option, a thin alias or a subclass under the plain name, would leave two names for one thing, and that is the very confusion I'm removing. In this presenter the work is the import, the implements clause, the field type and the constructor parameter. Its subscription setup and Hack reference stay as they are.

Every caller has to move together: the activities, fragments, adapters, ShareLinks and CloudAlbumSyncHelper. I should also check for a clash with any existing class that already has a plain name, such as a ToastUtil that may exist. ImageLoader2 keeps its suffix in this pass. A clean compile plus the existing behaviour (the same toasts, page-view logging, folder deletion and screen sizing) is the real check.